The folder upsert path still calls the database and its update adapter through short, unclear names and casts, such as `E_2` with `b()`, `c()`, `k()` and `i()`, and `f_2` with `a()`, `d()` and `c()`. Nobody can tell at a glance that it runs a Room transaction around an update statement. Make this code read as plain Room usage, with no change in behaviour, so the folder-password write path can be maintained and reviewed.

Today, when the folder record already exists, the upsert continuation takes `foldersDao.database`, casts it to `E_2`, and calls `b()` and `c()`. Then it takes the adapter held in the DAO's `responseHolder` slot, casts it to `f_2`, and acquires, binds and executes an update-or-delete statement. Finally it calls `k()` at the end of the try block and `i()` in the finally block. By their order these are the main-thread check, begin transaction, set successful and end transaction of `RoomDatabase`. The adapter calls are acquire, bind and release, as in `EntityDeletionOrUpdateAdapter`. Now that `FolderPasswordMutationAdapter` extends that Room class and overrides `createQuery()` and `bind()`, I can cast the slot to it and call the real names. I keep the same slot, and `InsertFolderContinuation` keeps its `callback` slot. This is a rename, so the branch structure, the nested try/finally and the release-on-throw guarantee all stay as they are.

The same switch is happening across the DAO holder, `findFolderByPath`, and the statement classes. This file has to move with them, or the `A0` imports no longer resolve. A test should upsert an existing folder and confirm the row is updated. It should also check that the statement is released and the transaction ended when binding throws. I still need to check that `responseHolder` really holds the update variant (a nonzero `statementType`) and not the delete one.